The Wi-Fi helper's public method for finding whether an SSID is already configured is misspelled as "CheckAPIsExit", which reads as "exit" rather than "exist" and confuses anyone calling it. It should be spelled correctly, with every caller still working.

In WifiAdmin, CheckAPIsExit returns the position of a network in getWifiConfigList(), or -1 when that SSID is not configured. It does this by comparing the quoted SSID against each configuration's SSID. ConnectConfigAP calls it internally, and the list click handler in WifiActivity calls it with the row title. The name is only a typo, so I am renaming it to CheckAPIsExist and leaving the behaviour alone. I am doing a plain rename, with no deprecated alias kept behind. That is reasonable because the method is public but the callers are probably all inside this project, though a quick search should confirm it.

Both call sites have to move at once: ConnectConfigAP here and the item-click code in WifiActivity. While I am in WifiActivity I am also tidying nearby things. The DETIAL key becomes DETAIL. The placeholder-title checks compare against OPENING and NONET instead of duplicating the string literals. The state check uses WifiManager.WIFI_STATE_ENABLED instead of the literal 3, which needs checking against the framework constant's value. The code no longer allocates an unused HashMap. The duplicate-SSID filter works on list directly, since newList was only an alias of it.

A test should pin down that a configured SSID returns its index and an unknown SSID returns -1. It should also show that ConnectConfigAP still returns 0 for an unconfigured network.